Several screens now use simpler containers instead of ConstraintLayout for some panels. One example is the slide-out panel on the acquisition screen. The view-binding classes still type those views as ConstraintLayout, and this no longer matches the layouts. It can fail with a cast error when a screen is inflated. The bindings need to expose the correct view types so the affected screens open and behave as before.

FragmentAcquisitionBinding declares slidePanel as a ConstraintLayout in three places: the field, the constructor parameter, and the local in bind(). bind() gets that local from ViewBindings.findChildViewById. That call is generic, so the assignment compiles no matter what the XML holds. If the layout's slidePanel is now a FrameLayout, the mismatch only surfaces at runtime when the binding is built. I am switching all three places to FrameLayout so they agree with the layout. The null check and the break to missingId stay as they are.

The same retyping is needed in the other bindings whose containers changed. Some become FrameLayout, for example layoutInProgress, registeredAngleLayout, loaderLayout and sensorContainerInSettings. In FragmentPatientMainActivityBinding, laird, listaSensori and noSensorsPatient become plain View. Every consumer that calls ConstraintLayout-specific methods on these fields, or passes them where a ConstraintLayout is expected, still needs a look and may need adjusting. Any imports that are no longer used should be cleaned up. A test should inflate the acquisition fragment and the other affected layouts and bind them without errors. It should also check that slidePanel comes back non-null and is a FrameLayout.